The test for posting through the web bridge stops too early. It checks that a new post with two album photos lands in the picture tab and not in the video tab. It never checks that the picture tab shows the post's two images as a multi-image item. It also never covers posting a linked network video, which should appear in the video tab with a cover taken from the video's first frame. Both are visible outcomes for members, so a regression in image layout or cover extraction would go unnoticed. The test should pin both down.

Right now the posting test opens the post screen through the "postTieba" bridge call. It picks a category inline: it clicks tv_post_category, waits until the latest AlertDialog is non-null, and clicks the item matching "户外活动". It fills in title and content, adds two album pictures and a recording, then publishes. In the forum it looks for the new title on the shown tab under "图片帖", then switches to "视频帖" and asserts the title is absent there. That proves the post is classified correctly. It says nothing about how the post renders, and the video-post path isn't touched at all.

For the picture post, I want to find the list item that holds the title on the page the ViewPager currently shows, then assert that iv_post_image1 and iv_post_image2 are both shown. To locate that item I'll write a small helper. It walks the pager's children and keeps only the one whose left edge equals getCurrentItem() times the pager width, so hidden neighbouring pages aren't matched. It runs findViewsWithText on that child, then climbs parents until it reaches the view whose parent is a RecyclerView. That view is the row, and the helper returns null when nothing matches. Keeping it null-safe lets me use it inside waitUntil polling.

For the video post I need a second trip through the post screen, which means choosing a category again. I'll pull the inline category code into a chooseCategory helper. One edge case matters here. The original wait only checked that getLatestAlertDialog() was non-null, and on the second call the old category dialog already satisfies that. The helper therefore captures the latest dialog before clicking and waits until a different one appears.

The video itself is a URL on the test server, "/video/short.mp4". The cover is supposedly the first frame the device extracts, so I'll register a 16x9 ARGB_8888 bitmap at time 0 for that URL with ShadowMediaMetadataRetriever.addFrame. On the post screen I tap tv_post_link_video, type the URL into the dialog's EditText, confirm with the positive button, idle the looper, and publish. I'll wait until the post activity is finishing.

Rather than relying on the existing forum screen to refresh, I'll finish it, tap "贴吧社区" again from home, and switch to "视频帖" in the new forum activity. The assertion polls for the "江边夜跑" row and its iv_video_cover. It passes only when the drawable is a BitmapDrawable whose bitmap sameAs the registered frame. That ties the cover to the frame pulled from the video, not to some placeholder image. Whether the app extracts that frame with MediaMetadataRetriever, and whether the fake server accepts and returns video posts with the link, still needs a look; probably other files have to support this. The imports this needs are Bitmap, BitmapDrawable, ShadowMediaMetadataRetriever and HashMap.

In short, the test should pin down three things. The picture post shows both image views in the picture tab. A linked video post appears in the video tab. Its cover is exactly the first frame the device extracted. The class comment should also be widened to mention the two images and the video cover.